The phone-registration helper classes use meaningless names such as paramPhoneRegisterFragment, paramLong and localMessage. These make the timeout and resend-countdown logic hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

RegisterTimeoutTask is a TimerTask that holds a PhoneRegisterFragment. When it runs, it sets the fragment's timedOut flag, builds a Message with what set to 2, and sends it through the fragment's handler. The constructor parameter and the local message carry placeholder names that say nothing about their role. I rename the parameter to fragment, which matches the field it is assigned to. I rename the message to timeoutMessage because that is what it signals. The logic, the what value of 2 and the order of operations stay the same.

The same cleanup goes into ResendCountDown. There the constructor and onTick parameters take the standard CountDownTimer names. I am not changing the 30000/1000 constants or adding a named constant for 2, because that would go beyond a pure rename. No test should change outcome. The existing registration-timeout behaviour, timedOut being set and message 2 reaching the handler, is what must still hold.